Several call sites still fire off background work through the project's own wrappers, EmptyCoroutineContextProvider with the unnamed launch helpers. This one deletes stale picture files without waiting. They should use standard kotlinx.coroutines directly, so this code reads like ordinary coroutine code, with the same fire-and-forget behaviour as today.

Right now, when `fromPrePage == 0`, LocalKit calls `EmptyCoroutineContextProvider.launch(DispatcherHolder.secondaryDispatcher)` to delete `picPath` if it is non-empty and exists. The loop and the MMKV removal that follow do not wait for that job. The wrapper is only a scope with an empty context plus an extension `launch`. That is the same semantics as `GlobalScope.launch`, so I am swapping in `kotlinx.coroutines.GlobalScope` and `kotlinx.coroutines.launch`. I keep the dispatcher as it is.

I am not giving LocalKit a real lifecycle-bound scope. It is an object with no lifecycle, and the comment says the deletion runs in the background without the loop or the MMKV removal waiting for it. Other call sites, such as FriendsDatabase, SpaceDetailWrapper and ZLContentService, are converted the same way, so the codebase stays consistent. A test should check that a non-existent or empty path is skipped, and that the MMKV removal still happens without waiting for the deletion. I should also check for any leftover imports of the old unnamed helpers.